When a second Bluetooth connection to a device finishes while an earlier one is still held, the earlier socket is overwritten and left open. A socket that fails after being superseded is also never closed. Every connection the manager drops should be closed properly, so no stale RFCOMM sockets are left behind.

Right now the connect thread opens a socket and, once connect() returns, assigns it straight to m_socket. If a previous connection is still stored there, that reference is simply lost and the old socket stays open. In the failure path, the thread only cleans up when m_socket == socket, so a socket that has already been replaced by a newer one is never closed. disconnectFromDevice reads m_socket without any lock, so the connect thread and callers from other threads can race on the field.

I plan to make disconnectFromDevice synchronized on the manager. The connect thread will then take the same lock to tear down the existing socket and store the new one in a single step. In the error path, when the socket is not the current one and is not null, I close it myself and ignore an IOException, since it may already be closed. I could close the old socket without a lock, but a concurrent disconnect or connect could still interleave. A test should connect twice and check that the first socket ends up closed, and should check that a failing superseded socket is closed without touching the current one.